The blackbox fragment is hard to read and maintain because nearly every call it makes into MainActivity goes through one- or two-letter names: a field that decides whether onResume re-queries, a send method, a show-loading method taking a mode number, a hide-progress method, and the callbacks that run after reboot, reset and save. The view-binding calls are also short, unclear names. Anyone changing the MSP query and save flow has to look up each name to follow it. The fragment and MainActivity should use descriptive names for these members, and the fragment's behaviour must not change.

Right now the fragment drives the blackbox flow through MainActivity with names whose meaning I cannot tell from the call sites. onResume checks `z0 != 1`, sets it to 0 and starts the query. startBlackboxQuery calls `y1(1)` and then, 300 ms later, sends command 36 through `y(MspCodec.H(36, null))`. The reply handler chains 36 to 90 to 80 and calls `r1()` when 80 comes back. The 68 reply calls `s0()` when the API is at least 1.40.0 and rebootPending is set. The 250 reply calls `T0()` and the 81 reply calls `h1()`. View binding goes through `ButterKnife.b` and `unbinder.a()`.

Nothing is functionally wrong. The trouble is that the flow can only be followed by cross-referencing MainActivity for every name. The doc comments already have to explain things in terms of these names, for example "sent 300 ms after y1(3)" and "z0 is reset to 0". I want the names themselves to carry that meaning. Based on how each member is used, I plan `pageState` for z0, `sendData` for y, `setLoadingState` for y1, `hideProgress` for r1, `onRebootFinished` for s0, `onResetDone` for T0 and `onSaveDone` for h1. The binding calls become `ButterKnife.bind` and `unbinder.unbind()`.

I am renaming the members in MainActivity directly rather than adding descriptive wrapper methods that forward to the old ones. Wrappers would leave two names for the same thing, and other callers would keep using the cryptic ones. A straight rename keeps a single entry point. For the binding calls, I still need to check how the ButterKnife class and the Unbinder type the project uses declare these methods, so that bind and unbind resolve. If the project has its own copy, it has to be renamed in the same step.

The renames must not change behaviour anywhere. The pageState comparisons stay as they are: onResume still skips the query when the value is 1, and the failure branch of finishBlackboxOperation still writes 0 so the next onResume queries again. The loading modes 1, 2 and 3 keep the same meaning in setLoadingState. The 300 ms delays, the 2000 ms wait on success and the command sequence all stay untouched. I also update the doc comments on saveAndReboot and finishBlackboxOperation so they use the new names rather than the old ones.

This fragment is not the only place that has to change. MainActivity declares these members, and other fragments probably read pageState or call the send, loading and hide methods under the old names. Every such caller has to move in the same change or the build breaks. A project-wide search for each old identifier is needed. Because the names are very short, I have to check each hit by hand, since a name like `y` or `a` can easily match unrelated members.

For tests, the useful thing is to confirm that behaviour did not change. After a 36 reply, command 90 is sent, and after 90, command 80 is sent. The 80 reply hides the progress. When pageState is 1, onResume does not query. A failed operation hides the progress at once and resets pageState to 0, while a successful one waits 2 s. A 68 reply calls onRebootFinished only when rebootPending is set and the API version check passes, and it clears the flag. Binding and unbinding should still work across the view lifecycle, including the null check on the unbinder.